In the friend list, buttons like "已发送" (request already sent) can sometimes be tapped, and tapping them accepts a request as if the row were an incoming one. This happens after scrolling. Only rows showing "同意" (accept) should respond to taps. Other states must not trigger an accept.

In getView of FriendAdapter, the requestState view gets its listener only on the branch that shows "同意". On that branch it receives a FriendAcceptClickListener bound to the position. The state-3 path, which shows "已发送", sets only text, and the existing comment already admits that a recycled view may keep a listener set earlier. So when a convertView that once held an acceptable row is reused for a state-3 row, the old listener stays attached. A tap then fires an accept for a stale position. The other non-accept branches probably leak in the same way.

I can reset the button once, before the state branching. I clear the listener with setOnClickListener(null) and then call setClickable(false). The order matters, because setOnClickListener makes the view clickable again, even when the listener is null. Setting the listener to null in each non-accept branch would also work, but it is easy to miss one branch, and a single reset covers them all. Only the "同意" branch adds a listener back. I also rewrite the comment to match. A test should scroll or recycle a view from an accept row into a state-3 row and check that the button has no listener and is not clickable.